MyMarketDialog and many other screens build their data-binding views through an unclearly named helper, androidx.databinding.c.c, instead of the documented data-binding entry point. These screens should inflate their layouts through the standard public API, stating explicitly whether the view is attached to its parent, so the code is readable and dependable.

Right now onCreateView in MyMarketDialog calls androidx.databinding.c.c(inflater, R.layout.dialog_my_market, container), casts the result to TabLayoutBinding and returns its root. The helper's name tells a reader nothing, and its three-argument form hides whether the inflated view is attached to container. For a DialogFragment the fragment machinery adds the returned view itself, so the view must not be attached during inflation. I'll call DataBindingUtil.inflate with attachToParent set to false and add the androidx.databinding.DataBindingUtil import. That states the intent at the call site, and it is the library call everyone knows. The cast and the getRoot() return can stay as they are.

The same pattern appears across the app, so I'm changing it everywhere at once. The fragment and dialog call sites get inflate with false, and the activity-level c.d calls in places like MainActivity and OurLiveCasinoFragment become DataBindingUtil.setContentView. Callers that return binding.u1 rather than getRoot() need no other change. A test should open MyMarketDialog and check that the binding is non-null, that the root view shows, and that the "child already has a parent" error does not occur.